The thread comment screen shows a blocking indicator while a reply is submitted or supported, and hides it when the call ends. It calls the dialog factory's progress-dialog methods, which are being renamed to loading-dialog methods, so the screen must move to the new names to keep building and keep its spinner behavior.

TutuForumThreadCommentActivity shows a blocking indicator through dialogFactory.showProgressDialog(null, false) in showSubmitReplyProgress and showSupportReplyProgress. It hides it through dismissProgressDialog in hideSupportReplyProgress, in submitReplyError before the toast, and in the submit-success path after clearing commentEdit and before ptrClassicFrameLayout.autoRefresh(true). The dialog helpers are probably being renamed along with the other dialog APIs; for example, the main activity now calls showContactUsDialog instead of showContactDialog. The old names would then no longer exist, so each call here moves to showLoadingDialog and dismissLoadingDialog. I don't want a local wrapper or a deprecated alias, because that would keep two vocabularies alive.

I keep the arguments (null, false) unchanged and keep every call in the same order, so the spinner appears, is dismissed, and is followed by the toast or refresh exactly as before. I still need to check that the renamed methods really take the same parameters and behave the same way, and to find any other callers of the old names. A test should confirm that the loading dialog is shown at submit and dismissed on success, on error, and when hideSupportReplyProgress runs.